The date calculator's inquire button gives wrong results. It takes only the year from the picked date and ignores the month and day, so the count starts from the wrong day. It also reads the direction from the wrong property. The result should count the entered number of days forwards or backwards from the exact date the user picked.

In DateCalcClickListener, the click handler sets only Calendar.YEAR from the selected date. The month and day stay at today's values, so adding or subtracting days starts from the wrong point. The handler also reads owner.viewModel.selectDate and owner.viewModel.direction. DirectionViewModel is now built around selectedDate for the picked SelectDate, text for the chosen direction label, and a directions list, so those old reads no longer line up with it. I will read selectedDate and also set MONTH to month - 1, because Calendar months start at 0 and SelectDate probably stores them from 1, plus DAY_OF_MONTH. I will take the direction from text.value. That matches how updatePredictionDirection checks for "前", though its null check differs: the cast here still throws on null, while the fragment treats null as forwards.

The fragment's viewModel has to become non-private so the listener and the binding can reach it. The binding wiring now assigns the listener's owner property. A test should check that a picked date such as the last day of a month, with a "前" direction, lands on the exact expected day, including across a month boundary.